In the binding implementations, the local variable that holds the bound item is capitalised like a type. In the nearby list item it is `NearBy`, and the UPI and state lists use `Name`. This breaks Java naming convention and is confusing to read. It should follow lowerCamelCase, with no change in behaviour.

In `executeBindings` of `NearbyListItemBindingImpl`, the current value of `mNearBy` is copied into a local named `NearBy`. When the dirty flags intersect `0x3L`, that local sets `mboundView1` to the item's name and `mboundView2` to its address, or null if the item is null. The capital initial makes the local look like a class. It also looks a lot like the type `NearByItem`, which makes the null checks harder to scan. The UPI and state list bindings have the same issue with `Name`. I'm renaming the local to `nearBy` here and to `name` in those two.

This is purely a rename. The local is scoped to the method, so there are no callers to update. I rename the local rather than inline `mNearBy`, so the method still takes a single snapshot before the null checks. The dirty-flag check, the null handling and the adapter calls all stay the same. Existing binding tests should still pass: a null item clears both texts, and a set item shows its name and address.